The fire-protection perk only cancels damage from standing in fire. Burning afterwards and lava still hurt players who have it switched on, and they should be covered too. Also, when a player gets a perk's permission after joining, taking damage runs into an error instead of quietly not applying the perk. Until their next join, the perk should just not apply, with no error.

In the damage handler, the fire branch checks that the cause equals FIRE, is not FIRE_TICK and is not LAVA. Only plain FIRE gets through, and the two negations do nothing, so perk 4 never cancels burning or lava damage. The intent is clearly any of the three causes, so I am joining them with "or". The test for perk 4 should then check that FIRE, FIRE_TICK and LAVA are each cancelled while the perk is owned and on, and not otherwise.

checkStatusFromPerk checks the permission and then reads getPlayerPerk(player, id).getStatus(). A permission granted after joining does not give the player the perk until the next join. So the player can hold the permission without owning the perk, and getPlayerPerk probably returns nothing then, which throws. I could null-check the returned perk, but the player controller already has hasPerk. Checking ownership by perk name between the permission check and the status read states the rule directly. getPerk(id) still throws for an unknown id, as before. The test should join one player with no perks and one with another perk's permission. It should then fire fall damage as each of them while holding perk 0's permission, and assert that nothing is cancelled and nothing is printed to the console.